When the RTC engine reports an error during a guest's in-room video link, the guest's link simply ends without any explanation. The guest should be told why: a toast such as "The link ended: connection error". Different engine errors should be handled by kind, and it should be possible to tell afterwards that an engine error ended the link.

Today the guest widget's `Client.Listener.onError` hops to the main thread, logs "rtc_on_error" and calls `guestPresenter.onLinkStopped()`. It does this for every error alike, and the guest sees nothing. There is already an `RtcErrorConsumer` that splits errors by `what`. On -1 the engine could not start: it leaves the link on the server, shows a toast and writes the state log. On -2 it calls the widget's `handleError`. On -3 it ends the link. So I route `onError` through it instead of inventing new dispatch. The consumer has drifted from the widget and presenter, though. It refers to `presenter`, `isLinked` and `patchRedirect`, where the classes have `guestPresenter`, `linkActive` and the other redirect fields. Those references need fixing. The widget also needs a `handleError(code, message)` that shows the error through `ErrorHelper` with an `ApiException2` and then stops the link. I still need to check whether "rtc_on_error" is still logged somewhere once the listener stops doing it.

The presenter gets a public `rtcErrorOccurred` flag so tests and callers can tell an engine-ended link from an ordinary stop. Where it gets set, probably on the -3 path, needs care. The long code is narrowed to int, so an out-of-range code wraps. In the existing test I register an `IHostContext` in setUp, because showing the error probably needs one, and clear it in tearDown. Then I assert that the flag is set and that the latest toast reads "The link ended: connection error".